The package's createContents method builds every class and feature from bare integers: class ids 0 to 7 and feature ids counted from 1 per class, with Procedure's starting at 9. Nothing in the source ties a number to the feature it means, so a reader has to count call order against the comments to tell which feature is which. Whoever next edits the model can easily mis-number something. The calls should say which class and feature each one creates, with the same ids, order and attribute/reference kinds. Runtime behaviour must not change.

Right now createContents calls createEClass with 0 through 7 and then, for each class, a run of createEAttribute and createEReference calls with literal ids. The comments above each block explain the mapping: index is id minus one, Procedure's own ids start at 9 because DBRequester ends at 8, and EventPoller has its only non-table reference at id 13. The getters elsewhere in the class read features by position, so the order of these calls is load-bearing. The code works, but every id is a bare number. Checking that id 13 on EventPoller really is referredObjectTable, or that DBMerger's id 9 is the LOB table space name, means counting lines.

The fix I want is to replace each literal with the named id constant for that class or feature: ADB_PLUGIN_CONNECTION, EVENT_POLLER__REFERRED_OBJECT_TABLE, PROCEDURE__PACKAGE_NAME and so on. These constants are probably already declared on the package interface this class implements, because nothing else in the project is changing alongside this. Before relying on them I need to open that interface and confirm that every name exists and that its value is exactly the literal it replaces. A constant that is off by one would not fail to compile. It would silently shift a feature.

I am not reordering calls, turning an attribute into a reference or the reverse, or touching the positional getters. The comments about index equalling id minus one stay correct as long as the values are unchanged, so I leave them. I also considered deriving ids at runtime from getEStructuralFeatures, or rewriting the getters to look features up by name. Both would change behaviour and reach beyond this method. Using the existing named ids keeps the method byte-for-byte equivalent in effect and only changes how it reads.

The cases that need care are the ones the comments already flag. For Procedure, the constants must carry 9 through 13, not 1 through 5, because its feature ids continue after the inherited DBRequester ones. PROCEDURE__PROCEDURE_DATA in particular has to equal 9, probably defined relative to DBRequester's feature count. On TableConfiguration, rows and child are both references while name, columnOrder and childExceptionTableName are attributes, and that split must stay. On DBRequester, procedures at 4 and table at 8 are the references. The Table class has only two features, tableConfiguration as a reference and name as an attribute. I should also keep the one oddly indented DBRequester line in place rather than tidy it, since formatting is not the point here.

Nothing else has to change if the values match. If I find a constant missing or carrying a different number, that is a discrepancy between the interface and this method that I should surface rather than paper over, because the interface values are what generated switch statements and eGet/eSet dispatch probably use too.

A test should build the package and, for each class, assert that getClassifierID equals the matching class constant. For every feature it should assert that getFeatureID equals its named constant, that its position in getEStructuralFeatures is the one the getters assume, and that it is an EAttribute or an EReference as before. Procedure is the important one. Its first own feature should sit at index 0 with feature id 9, and packageName at index 4 with id 13. EventPoller's referredObjectTable should be a reference at index 12.